The keyword search action wraps its help-search call in a try/catch for an encoding failure that can't happen when UTF-8 is used, and it duplicates the display call with an unencoded fallback. Simplify it so the selection is always URL-encoded as UTF-8, without the unreachable error path.

When text is selected, KeyWordSearch builds a help query of the form "tab=search&searchWord=" followed by the selection encoded with URLEncoder.encode(sTextSelection, "UTF-8"). Because that overload takes a charset name, it declares UnsupportedEncodingException, so the code catches it and calls displayHelpResource a second time with the raw, unencoded selection. UTF-8 is a required charset on every JVM, so that branch is dead code. If it ever ran, it would also send special characters such as & or spaces into the query string unescaped.

I'll switch to the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the try/catch, the duplicate call and the UnsupportedEncodingException import all go away. This overload probably needs Java 10 or later, so I should confirm the project's target level allows it. The encoded output stays the same as before, so a test that checks a selection containing spaces or & still produces the same query string is enough.